When the phone-linking coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a link failure. An error is logged, an error tip appears, and the loading dialog is dismissed. Cancellation should end the coroutine quietly and not be reported as a linking error.

In TriggerLinkActionCoroutine the link call runs inside a try block and is awaited with kotlinx.coroutines.tasks.await. Before the catch-all there is a branch for a credential error that shows err_auth_invalid_credential and adds the number to failedPhoneNumbers. After it comes a final catch of Throwable. That catch logs "linkPhoneNumber error" through Logger2, sends AuthUiEvent.DismissLoadingDialog and makes tvErrorTip visible. A CancellationException is a Throwable, so when the scope is cancelled during await it lands in this generic handler. The result is that the coroutine swallows its own cancellation and keeps touching fragment.binding, which may already be torn down.

The narrowest fix is to rethrow at the very top of the generic catch when the exception is a CancellationException, importing it from kotlinx.coroutines. That leaves every real error path as it is. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Adding a separate catch clause would also work, but an early rethrow keeps the existing handler together in one place. The earlier branches catch specific Firebase types, so they never see a cancellation. A test should cancel the job while await is suspended and check that no error tip is shown, no dismiss event is sent, and the job ends as cancelled.